Saving the share image to the gallery is unreliable. On a device where the DCIM/xmhx/screenshot folder doesn't exist yet, the save fails, yet the user still sees "保存成功!" the moment they tap, because the toast appears before the save even runs. When the save throws, the user-photo and refresh buttons that were hidden for the capture never come back. Saving should create the folder properly so the image is written, show "保存成功!" only after the image is actually written, show a failure message when it isn't, and always restore the hidden buttons.

Right now the save button's click handler posts savePicture with a 200 ms delay and then shows the "保存成功!" toast straight away. That toast has nothing to do with the save result. Inside savePicture, when DCIM/xmhx/screenshot is missing, the code calls mkdir on the parent, which creates only DCIM/xmhx. It then calls createNewFile on appDir, which makes "screenshot" an ordinary file instead of a folder. Opening the image stream under that path then fails with an IOException. The catch only prints the stack trace. The ivUserPhoto0–3 and ivRefresh0–3 views hidden by getViewBitmap are made visible again only on the successful compress path, so after a failure they stay GONE.

For the folder, I'll call appDir.mkdirs() so the whole chain is created as directories. The existing createNewFile call can stay: since the directory now exists, it just returns false and adds nothing. Creating the parent and then the leaf with two mkdir calls would also work, but mkdirs says what is meant in one call.

For the feedback, I'll remove the toast from the click handler and move the success message into savePicture, after the media-scanner broadcast. The success path already switches on the action string to decide what comes next, for example starting the release activity. I'll add a "Copy" case there that shows "保存成功!". That is probably the value the save button passes, but I still need to check that against the call site, because if it doesn't match, no toast will appear at all. In the IOException catch I'll restore all eight views and show "保存失败!". The stream is still closed in the finally block. I'll also update the comments near the folder creation and the visibility restore so they describe the new behaviour.

A test should cover three cases. First, on a clean device with no xmhx folder, saving creates DCIM/xmhx/screenshot as a directory and puts the jpg inside it, and the gallery scan sees it. Second, the success toast appears only after the file is written, not when the button is tapped. Third, if the stream cannot be opened, for example because a plain file named "screenshot" is already in the way, the failure toast appears and all the hidden photo and refresh buttons are visible again. It is also worth checking that the other actions handled by the same switch, such as the release flow, still behave as before and don't show the save toast.